In the account approval controller, the employee number used as the trace key for account-check messages sometimes belongs to a different user. This happens when several people work at once, because the value is kept at controller level. For modify and cancel requests, the send date and send sequence number from the incoming approval data are ignored. The confirmed depositor name is also not carried into the account detail record. The trace key should always match the employee who handled the request, the approval's send values should be kept, and the confirmed depositor name should be saved.

Right now the approval handler takes the user number from the session's UserSessionVO and assigns it to loginEmpNo, which is a member of RATMNM01Controller rather than a local. The controller is probably a singleton, so two requests that overlap overwrite each other's value. The later send routine reads that same member when it calls acntChkGram.setTraceId. The trace key on the account-check message can therefore be another user's number. I want loginEmpNo to be a local in the handler, used for logging and whatever else that method needs. The send routine should take the employee number from the data it is already given, reqAcntCnfmDesc.getLastProcEmpNo(). That record should hold the last processing employee. I considered passing loginEmpNo down as an extra parameter, but the descriptor already carries that field. I still need to check that every caller fills lastProcEmpNo before the send, or the trace id could be null. Once nothing reads the member anymore, it can probably be deleted, but I should check for other uses in the class first.

In the modify/cancel branch, sendDt and sendSnum always start empty, so anything later in the branch that reads them before reassigning sees blanks. I will seed them from dsAprvVo.getSendDt() and getSendSnum(), wrapped in StringUtil.nvl so a missing value still becomes an empty string instead of null.

When acntDescTDO is built from smdo, cnfmDepoOwnnm is never copied, so the confirmed depositor name is lost. I will set it next to depoOwnnm. Tests should check three things: two sessions sending at once each get their own trace id; sendDt and sendSnum from the incoming VO reach the modify/cancel path, with null becoming an empty string; and cnfmDepoOwnnm ends up in the saved detail record.